This runnable dispatches several posted actions: the app-locale sync, completing a pending job, hiding the player controls, and running post-login tasks. It currently depends on helper types and members that are not part of the libraries' public surface. These include a private field on the locale list, a raw static empty-list constant, a nested iterator class, a wrapper constructor, and a player method with an unclear one-letter name. Any library update can break or silently change these paths. Every branch should behave exactly as it does today, but through the libraries' public, documented APIs.

Today the locale branch runs only while the component is not yet enabled. It first checks a version helper to see whether per-app locales come from the system. If they do, it walks `LocaleDelegate.activeDelegates` through a nested `ElementIterator` to find the first live delegate with a context and asks it for the "locale" service. It builds the locale list by hand from a platform wrapper, and falls back to the static `sEmptyLocaleList`. It then tests emptiness by reading the list's `mImpl` field. Only when that list is empty does it restore the stored tags and push them to the system. The other branches cast the target to a pending-job type, call `j()` on `PlayerControlView`, and build and filter the task list through list and filter helpers.

The trouble is that every one of these reaches into internals: a private field, a construction path the library does not promise to keep, and an iterator class nested inside the set. When a dependency moves, these break or change behaviour without warning.

Here is the mapping to public APIs. The locale list comes from `LocaleListCompat.wrap`, the empty list from `getEmptyLocaleList()`, and emptiness from `isEmpty()`. The delegate set is read as an androidx `ArraySet` through its ordinary `iterator()`. The version gate becomes `BuildCompat.isAtLeastT()`. I think that matches the old helper's intent, since per-app locales arrived with that release, but I still need to check that the old helper tested the same level. The job is a `CompletableDeferred`, whose `complete(null)` matches the call already made. The player call becomes `hide()`. I also need to confirm that `j()` really was the hide action and not something close to it. The task list uses `CollectionsKt.listOf` and `filterNotNull`, and the cast to `ArrayList` should still hold.

I am keeping the control flow unchanged on purpose rather than reworking it. The loop still skips cleared references and context-less delegates and stops at the first usable one. The null placeholder in the task array is still dropped by `filterNotNull`, and the remaining order is kept. Behaviour should not move while the dependencies change.

There are some edge cases. If no locale manager is found, the list must still count as empty so that stored locales are restored. A non-empty system list must still block the overwrite. I should check how `wrap` treats the list that `getApplicationLocales` returns. If that can ever be null, the old manual wrapper and `wrap` might disagree. Below the T check, a null `requestedLocales` still falls back to the empty list.

Other code may need to change with this. `LocaleDelegate.activeDelegates` has to be declared as an androidx `ArraySet` for the assignment to compile, which still needs a look. The code that posts case 3 has to pass a `CompletableDeferred`, and whatever creates these runnables must agree on the target types. Tests should pin down several things. With an empty or missing locale manager, the stored tags are pushed. With existing app locales, nothing is overwritten. Case 3 completes the deferred. Case 9 hides the controls. The post-login branch runs or schedules the non-null tasks in list order, and deferred ones go to the job scheduler.